The audio engine layer has no single call that clears every deck. A caller that wants all players emptied, for example during a reset or shutdown, has to loop over the players and unload each one by hand. The engine should offer one operation that unloads the track of every player the player manager lists. It should report success when all unloads succeed, and otherwise report the first failure.

Right now the AudioEngine interface only has unload(deckIndex). PlayerNativeBridge passes that straight to PlayerNative.Unload. There is no bulk form, so any caller that needs every deck cleared has to find the player list and loop over it. The player list lives in PlayerManager.getInstance().players, the same list AudioOptions uses when it reconfigures players. I'll add the bulk method to the interface and implement it in both engines. NullAudioEngine returns 1L, as its other stubs do. The native bridge loops over PlayerManager's players and calls PlayerNative.Unload with each player's getPlayerID(). I'm not adding one native call for the whole set, because the per-deck Unload already exists and each player knows its own ID.

The return value needs care. Unload returns a long, and I'm treating 1 as success. I'll start the result at 1 and keep the first return value that isn't 1. Later calls still run, so one failing deck doesn't stop the other decks from being cleared. An empty player list gives 1. If the same ID appears twice, it is just unloaded twice. A test should cover three cases: all calls succeed, so the result is 1; a middle call fails, so its code comes back while later players are still unloaded; and an empty list gives 1. Other implementers of AudioEngine, if any exist, will need the method too. That still needs a look.